The update dialog still reads its data from the old proto `GameDetailMessages.UpdateInfo`. The update check elsewhere in the app now works with the model-layer update messages, and the settings screen and update manager have moved over to them. The dialog needs to take the same update data. Otherwise it cannot be fed the result of a check, and it either closes at once or shows stale data. Update type, description, version id and download link should still appear as before.

Today the activity keeps a static `GameDetailMessages.UpdateInfo`. Outside test mode it finishes at once if that is null. It takes `updateType` from `getUpdateType().getValue()` and treats 103 as a forced update. The text comes from `getContent()`, and `updateId` and `downloadUrl` come from the nested apk info. There is also a stray call to `updateInfo.isInstallFree()` whose result is discarded, so it does nothing. The update flow is moving to the model package's `GameMessages` types. I'll swap the static field for a `GameMessages.UpdateCallback` and map each value across. The type comes from `getUpdateInfo().getControl()`, the content from `getDescription()`, the id from `getVersion()` and the URL from `getInstallInfo().getInstallUrl()`. I'll drop the dead `isInstallFree()` call.

I am not adding a compatibility shim that keeps the old proto around. The other callers are migrating too, so a shim would only hide the old type. The null-check on the install info stays. If it is absent, `downloadUrl` stays empty, and the empty-URL branch after it still handles that. One thing to note: `updateId` now comes from the version field, not the apk id. Wherever reporting uses `updateId`, it will now see a version string, and that needs a look. The code that assigns the static field before launching the activity must also switch to the new name and type. A test should check that control value 103 sets `forceUpdate`, that a missing install info leaves the URL empty, and that a null callback finishes the activity.